Data-layer repositories still import the logger from the old unnamed package. This one also pulls AddCommentDataEntity from the blogs entity package, where it no longer fits. Every repository should take the logger from ru.zentevia.core.logger, and the entity should come from its proper domain package, so the modules build consistently.

This blogs repository imports Logger from the unnamed package, alongside BlogsApi, BlogsRepository, UserInfoMapper and some helpers. Other files (the item fetchers and a settings fetch response) already import LoggerImpl from ru.zentevia.core.logger. So the logger type and its implementation live in different places, which is probably what needs fixing. I point the Logger import at ru.zentevia.core.logger.Logger. Files that refer to the type as Logger2 get an aliased import, so their bodies stay the same and only the import changes. I'm also moving AddCommentDataEntity to ru.zentevia.domain.entity.collection. The other blogs entities, such as AddLikeTopicDataEntity and DeleteCommentDataEntity, stay in the blogs package.

I still need to check that the collection package actually declares AddCommentDataEntity with the same shape. BlogsMapper and BlogsRepository probably reference it too, and a mismatch would break them. The core Logger must also expose the members these repositories call. There is no behaviour to test here. Compiling the data module across every touched repository is the real check.